ActionLambda still throws UnsupportedOperationException for kinds 2, 10, 11 and 12. All four are placement callbacks: each should place a measured item at the origin with a layer value, and that value comes from whatever object is captured in second. Any layout that reaches one of these kinds fails, where it should simply position its child. These four kinds need to work like the other implemented branches and return Unit. The header comment also needs updating so it lists accurately which kinds still throw and which kinds read p1.

Today the when in ActionLambda.invoke implements kinds 0, 3, 4, 7 and 8 and the error branch. Kinds 1, 2, 5, 6 and 9 through 12 throw UnsupportedOperationException with the kind in the message. The header says these need Compose UI internals for placement with a layer, text input sessions and a wrapped composition. I can now reach the placement pieces: PlacementContext, MeasuredItem, and the layer sources LayerSpec, AnimatedLayer, LayerModifierNode and OffsetLayerNode. Kinds 2, 10, 11 and 12 no longer have to throw. Kinds 1, 5, 6 and 9 stay as they are, because they depend on text input sessions and a wrapped composition.

Each of the four branches does the same thing. It treats p1 (value) as the PlacementContext, treats first as the MeasuredItem, and places it at 0, 0 with a layer value read from second. The branches differ only in how they get that value. Kind 2 reads layerValue from a LayerSpec. Kind 10 reads the current animation.value of an AnimatedLayer, so the layer is sampled at placement time rather than captured earlier. Kinds 11 and 12 read layerValue from LayerModifierNode and OffsetLayerNode. Kinds 2 and 10 call placeWithLayer directly on the context. Kinds 11 and 12 go through the static PlacementContext.placeWithLayerDefault with a mask of 4, because their call sites want the defaulted trailing parameter, not an explicit one. I could merge the four branches into one helper that takes the layer value, but each branch is a single line and the casts must match each call site exactly. Separate branches keep each cast next to its kind. Every branch returns Unit to match the rest of the when.

The casts are the main edge case. If a call site builds kind 11 with an OffsetLayerNode in second, it fails with a ClassCastException, not the old UnsupportedOperationException. That is acceptable only if every constructor call agrees with its branch, and I need to check the builders of these kinds. The same holds for value: it must really be the PlacementContext. The header changes as well. It now says p1 is read by kinds 0, 2 and 10 to 12 and by the error branch, and it lists only 1, 5, 6 and 9 as throwing. I also add the new imports.

Tests should build each of kinds 2, 10, 11 and 12 around a fake PlacementContext. They should check that the item is placed at 0, 0 with the expected layer value. For kind 10, the test should change the animation value before invoking and confirm the new value is used. For 11 and 12, it should confirm the default-mask path is taken. Each branch should return Unit, and kinds 1, 5, 6 and 9 should still throw.